Several view classes, PayItemRoom among them, still cast every findViewById result to a concrete widget type. These casts are redundant noise that lint flags. Remove them across the affected classes without changing which views get bound or how they behave.

In PayItemRoom.initViews I inflate inlucde_pay_item_room into this. I then look up item_ll, coin_tv, price_tv, coin_border_tv, price_border_tv and newTv on mView, and cast each result to LinearLayout, AutofitTextView or TextView. Since findViewById is generic and infers its type from the assignment target, those casts add nothing. This probably depends on the compile SDK already being at a level where the generic signature exists; I should confirm that before relying on it. The same pattern shows up in SignInItem, MyListview, DollRecordView, PullToRefreshListView, SystemMessageActivity, SelectAddressActivity and FloatAnimationLayout, so I want to clean them all together.

Behaviour stays the same. The generic method still casts when the result is assigned, so a layout mismatch still throws ClassCastException. I keep the casts on values that don't come from findViewById, such as inflate() into headView and the LayoutParams cast. A compile plus a quick smoke run is enough to check this; no new test is needed.